The Robolectric UI tests simulate user taps in several ad hoc ways. They call selectTab on the bottom bar, call performItemClick with a null view, call the shadow's performItemClick, or call onBackPressed directly. After these calls the main looper is usually not drained, so fragment transactions and other posted work may not have run when the next assertion fires. Tab switches, row taps and back presses should behave the way a real user's taps do, consistently across all test classes, so the tests check real behaviour and stop depending on timing.

Today the navigation test calls MainActivity.bottomNavigationBar.selectTab, grid.performItemClick(null, 0, 0) and main.onBackPressed() and then asserts on currentFragment right away. Nothing idles the main looper in between, so whether the top child fragment has changed yet depends on what happens to run synchronously. Passing a null view to performItemClick also skips any code that reads the clicked row. The same patterns appear in the Vas, Services and Home tests, some of them using shadowOf(list).performItemClick. The helper class already has a click that performs the tap and then idles the looper, so I'll follow that model.

I'll add helpers beside click: idle, back, tab and item. Each one does the action and then idles the main looper. item builds the row's real view through the adapter's getView and passes the adapter's item id, so listeners receive what a real tap delivers. I prefer this to sprinkling shadowOf(Looper.getMainLooper()).idle() after each call, because every test then gets the same behaviour. In this test, every tab switch, grid tap and back press moves to the helpers. The assertions stay as they are: they should still hold once queued work has run. That includes the final back press from Home leaving the activity finishing, and a re-tap of the current tab returning to its first page.